When the location SDK returns an empty city name, the welcome screen crashes instead of treating it as a failed fix. An empty city should be handled like a missing one, so the app still navigates onward and does not die on startup.

In WelcomeActivity.onLocationChanged I only guard against a null location or a null city. After that guard I take getCity() and store substring(0, length() - 1) through AppConfig.setCurrCity. When the city is an empty string the end index is -1, so substring throws. The existing comment already says a failed fix should still let navigation go ahead, and a crash in this callback breaks that promise. An empty city can probably happen when the fix is coarse or partial.

I am switching the condition to StringUtil.isEmpty, which is already in our util package. That way empty is handled the same as null in one place, and I don't need a length check tacked onto the null check. Index2Fragment's onLocationChanged has the same substring pattern, so it gets the same guard. A one-character city still ends up as an empty current city. I am not changing that here.

A test should pin three cases. An empty city must take the failure path and still navigate. A null location must do the same. A normal city must have its last character dropped.